The QR scanner screen leaks resources across view recreation. Returning to it can leave an old camera source running, views stay referenced after the view is destroyed, and a failed camera start still shows the camera as live. The camera and view state should stay accurate and be cleaned up on every lifecycle pass.

In `QRScannerFragment`, `setupViews` creates a new `QRCameraSource` and assigns it over `qrCameraSource` with no check for an earlier one. If the view is rebuilt while the fragment instance survives, for example on back navigation, the previous source is simply replaced and never released. It probably keeps holding the camera or detector. So I release any existing source before building the new one. The safe-call means nothing happens on the first pass. `onDestroyView` clears only `binding`, and `mergeCameraPreviewOverlayBinding`, `graphicOverlay` and `promptChipAnimator` stay as fragment fields pointing into the dead view hierarchy. I clear those too. I keep them nullable rather than moving to view-scoped holders, which would be a larger restructuring.

In the start path, `markCameraLive` runs before `cameraPreview.start`. When start throws an `IOException`, the source is released but the view model still reports live. I call `markCameraFrozen` in that catch so the UI state matches reality.

A test should recreate the view and check that the first source is released. It should also force a start failure and assert the frozen state, and confirm that the view fields are null after `onDestroyView`.